When someone opens the passes screen and refuses location access, and has never picked a place by hand, the list shows a card saying the location could not be found. That card should give a way out: a "Choose a place" action that opens the manual location screen, so the user can still see passes without granting location. That action also has to be readable, because a white label on the white card cannot be seen. We need a test that locks in this behaviour so it doesn't quietly regress.

The passes test class already covers cases where the list fills with passes and where non-pass items show up with the recycler view visible. No test covers the path where location is refused and no fallback position exists. For that path, the card's second action button, `button_card_view_second_action_id`, is meant to read the `select_location` string and open `ManualLocationActivity`. Its text colour also matters: white text on the white card hides the action. Only a test file changes here, so I am pinning behaviour that should already hold in the activity and its adapter. If the test fails, the adapter or card layout probably needs a look.

To reach the state I clear the `manual_location`, `last_user_latitude` and `last_user_longitude` preferences. Leaving any of them set would let the activity use a stored position, and then the "not found" card would never appear. I then build `PassesActivity` and call `onRequestPermissionsResult` with request code 1, passing both location permissions as denied. I am assuming 1 is the code the activity uses for its request; that is worth confirming. I do this instead of trying to make Robolectric's permission dialog refuse, because it is direct and deterministic.

The recycler view in Robolectric does not bind children until it is measured and laid out. So after idling the main looper I measure it at 1080 by 1920 with exact specs and lay it out. Then `findViewById` on the recycler view can find the card's button. Searching the recycler view rather than the whole activity keeps the lookup on the list card. A button with the same id elsewhere would otherwise confuse it.

The test checks three things. The button text equals `select_location`. The current text colour is not `Color.WHITE`. That is a deliberately loose check: it catches invisible text without tying the test to one palette value. Clicking the button makes the next started activity's component class name equal to `ManualLocationActivity`. The new imports (`Manifest`, `PackageManager`, `Color`, `Button` and the activity class) are the only other additions needed.